In the live workout tests, several tests that start a workout from the sheet repeat the same setup: wait until the session is waiting for GPS, feed a few GPS fixes, wait for the countdown, then advance past it. This copy-pasted block makes the tests noisy and easy to drift apart. The tests should share one way of getting a freshly started session past GPS wait and countdown, with identical behaviour.

Right now at least two tests in LiveWorkoutTest inline the same five steps after tapping "start_workout". They get the session via session(), settle until its state is WaitingGpsState, call gps.walk(4, 0.0), settle until CountdownState, then advance(5200). One test keeps the session for later assertions on session.progress. The other only needs the side effects before checking for the gps_wait_altitude text. I want one private helper, runThroughCountdown(), that does exactly these steps in the same order with the same numbers and returns the WorkoutSession. Callers that need the session can bind it, and the others can ignore the result. A setUp hook won't work because the tests differ before the start, such as units mode or tapping free_goal_time. Whatever runs before the tap has to stay in each test.

The behaviour must not change. Same walk arguments, same 5200 ms advance, same settle conditions. Otherwise later assertions that depend on the first GPS fixes, like the progress/30:00 text, could shift. Along the same line, a shared views() now lives on Window. WorkoutSettingsTest drops its private recursive views in favour of app.views(). The slideToFinish helper here already calls views(), and that probably resolves to the shared one. No new test is needed. The existing tests passing unchanged is the check.